The activity base class exposes its lifecycle hooks and helpers under single-letter names. `h`, `g` and `a` are the setup hooks. `n` and `o` give access to the body binding. `s`, `t`, `r`, `x` and `u` switch between the loading, empty and content states. Subclasses, view models and tests all call these, so every call site is hard to read. Comments have to spell out what a letter means. We want these APIs to have descriptive names so screens and their tests read plainly, and behaviour should stay exactly the same. The splash screen tests currently reach the view binding through `o()`. They should use the descriptive accessor `binding()`.

`BaseActivity` inflates the root layout in its creation path and reflectively inflates the subclass's `VB` into `root.layoutBody`. It then calls `h()`, `g()` and `a()` in that order. The order matches parameter setup, view setup and observer wiring. `SplashActivity` registers EventBus and sets the status bar in `h()`, and it decides the login panel visibility in `g()`. `WithdrawRecordActivity` sets the status bar in `h()`, leaves `a()` empty, and builds the list in `g()`. Accessing the body binding goes through `n { }` as a receiver block or `o()` as a direct getter. The view model goes through `y()`. The adapter's data is set through `k(...)`.

Nothing here is broken. The cost is readability. Comments already compensate: one in `SplashActivity.onDestroy` says the unregister "matches the register call in h()". One in `WithdrawRecordActivity` mentions a load-more guard "in c()". Those comments have to be updated along with the names or they will point at nothing.

I'll rename in place and not add descriptive aliases beside the old names. Keeping both would double the surface, and nobody would know which to use. The new names are `initParam`, `initView` and `initViewObservable` for the hooks. The accessors become `bodyBinding` and `binding`. The state helpers become `showLoadingPage`, `showEmptyPage`, `showContentPage`, `showLoadingView` and `hideLoadingView`. The bodies stay identical, and so does the order in which creation calls the three hooks. `showLoadingPage` still calls the content reset before revealing the loading stub. `showEmptyPage` still lazily inflates `ViewLoadEmptyBinding` once and reuses it. That matters because subclasses may rely on initView running after initParam.

The main risk with renaming open Kotlin methods is a subclass that still overrides the old name. If `h` no longer exists on the base, `override fun h()` fails to compile, which catches it. A subclass might also declare a same-named method without `override`. It would then silently stop being called, so I need to grep every BaseActivity and BaseVMActivity subclass. The view-model getter `y()` and the adapter's `k()` get the same treatment: `viewModel()` and `setData`. `BaseVMActivity` and the adapter base need a look too. Java callers such as the tests reference these by name, so each call site must move at the same time.

In this test file the only change is `o()` becoming `binding()`, covering `imgLogin`, `cbAgree` and `lnlLogin`. The assertions stay as they are. The tests must keep checking the same things. Clicking login before agreeing shows the toast "请先阅读并同意用户协议与隐私政策" and makes zero calls. Agreeing and double-clicking yields one call while a `LoadingDialog` shows. After login `lnlLogin` is `GONE`, both on the current activity and on a fresh launch. A logged-out launch shows it `VISIBLE`. The UUID persistence behaviour across ANDROID_ID changes also stays checked.

If the whole suite passes unchanged apart from the accessor name, that confirms the hook order and binding inflation survived the rename. The double-click count and the visibility assertions on a relaunch are the most sensitive to initView and initParam ordering. I'll run the rest of the test suite too, since other tests probably call `o()` or `n` as well.